The card player's background-image listener still implements the old image-load listener and calls the old error logger, so it no longer fits the image loader's current callback interface. It should plug into that interface and keep working as before: set the background on success, log on failure.

Today PlayerImageListener implements ImageLoadListener<String, LoadedDrawable>. Its onLoaded puts the loaded drawable on holder.backgroundLayout. Its onFailed calls LogHelper.logError with a "Error: " StringBuilder and the tag "CardPlayerHolder", but only when the exception is non-null. The loader now expects b2.c_2<String, t1.b>, where success arrives through a(model, target) and failure through b(e, model). Errors go through b1_2.m with the same arguments. The names are unclear, but they are what the other card listeners use. PlayerErrorListener, PosterErrorListener, PremiereImageListener and ImageLoadCallback all move to this interface, so this class should move with them rather than sit behind an adapter around the old interface. That would add a layer the siblings don't have.

Behaviour must not change. Success still sets only backgroundLayout. A failure leaves the view alone, and a null exception logs nothing. I still need to check that t1.b is accepted by setBackground, and that whoever registers this listener passes the new type. A test should pin down three things: success sets the background; failure with null logs nothing and leaves the view untouched; failure with an exception logs under "CardPlayerHolder".